The chat screen fragment no longer builds. Several of its calls don't match the chat presenter's current methods for saving and restoring state, muting the chat, handling the subscribe button and reading the title. Its calls on the RecyclerView and the blur view use short, unclear method names that are not the libraries' public API. The message input is also typed against the emoji text-field widget. I want the fragment to compile against the current presenter and library APIs and to behave exactly as before: same scrolling, blur, draft muting and header refresh.

Right now ChatFragment relies on calls that no longer line up with anything. It calls restoreInstanceState and saveInstanceState on the presenter, setChatMuted from the text watcher and from the path that re-enables input, onSubscribeAction from the action button, and getTitle() when refreshing the header. On the RecyclerView it calls n(scrollListener) and x1(position). On the BlurView it chains b(...), f(...) and e(20f). The meaning of these short names is unclear. From the arguments they clearly mean: add a scroll listener, scroll to a position, attach the blur to the root layout, set the blur algorithm, and set the radius. So I'm replacing them with addOnScrollListener, smoothScrollToPosition, setupWith, setBlurAlgorithm and setBlurRadius.

On the presenter side, the restorable contract elsewhere now uses restoreState and saveState. RoutesListContainerPresenter overrides those names, and ClusteredItemsFragment is being moved to them in the same sweep. So the chat fragment follows suit and calls restoreState and saveState. The title is read as a property, presenter?.title, the same way ClusteredItemsFragment now reads it. Muting becomes chatMuted and the subscribe handler becomes onSubscribeClick. I still need to check that the chat presenter really exposes exactly these names. getSubscribeIcon() stays a function call, and I'm not touching it.

For the input field I'm switching the type from EmojiAppCompatEditText to plain AppCompatEditText and dropping the androidx.emoji import. The emoji widget extends AppCompatEditText, so the findViewById cast keeps working even if the layout still declares the emoji class. I'll still look at the chat_message_input layout to decide whether it should change too. Nothing in the fragment uses emoji-specific API, so the wider type costs nothing.

For scrolling I'm choosing smoothScrollToPosition over scrollToPosition. The call sites follow newly arrived messages and restore the last position, and an animated move fits "the list follows if the last item is visible". I'm not touching the bounds logic. scrollToBottom still scrolls only when scrollPosition > adapterCount - 2 or force is true, and then sets scrollPosition to adapterCount - 1. restoreScrollPosition scrolls to the stored scrollPosition. The fixed-size setting and the null item animator stay as they are.

Edge cases mostly come from nullability. Every presenter call stays a safe call, so a missing presenter still skips the state, mute and subscribe actions. The header gets a null title, and the icon falls back to 0. The save path still writes presenterFinalClass before delegating to saveState and only then calls super. That order matters, because onCreateView reads the class name back to rebuild the presenter before restoreState runs. The text watcher still hides the send button for empty text and passes string.isNotEmpty() to chatMuted. The blur radius stays at 20f with RenderScriptBlur on the app context.

For tests, I want a state round trip: after saving and recreating the fragment, the same presenter class comes back and its restoreState gets the bundle. Typing and clearing text should toggle the send button's visibility and call chatMuted with true and then false. The scroll threshold should be pinned down too: with 50 items, only scrollPosition 49 triggers a scroll, unless force is set, and afterwards scrollPosition equals adapterCount - 1. The subscribe button should reach onSubscribeClick, and refreshHeader should show the presenter's title.